View IDs in the layout files are named inconsistently: some use a type suffix like noDataText or closeImage, some have bare names like close or name. The layouts are being moved to one prefix-first scheme (tv, img, layout, view). The Kotlin that reads those views through generated bindings, including the labor dialog's empty-state text, must follow the new names so the project still compiles and the dialogs behave as before.

In LaborDialogFragment the empty-state label is reached as binding?.noDataText. It is hidden when "/Userinfo/labor_list" succeeds. When that request fails, it is shown and rvTopUpClan is hidden. The layout's ID for that label is being renamed in the prefix-first style, to tv_no_data. The generated binding field then becomes tvNoData and the old accessor no longer exists. The fix is to use the new name at both call sites with the same visibility logic. I could keep the old ID and alias it, but the rename is meant to be uniform across layouts, so a one-off alias would only leave another inconsistency behind.

The same rename runs through the other dialogs and adapters: ImageFullDialog, RedPacketViewDialog, TabAdapter, AmountInputDialogFragment and CallEndRecommendDialog, plus more files. Each binding reference has to match its layout, or the build fails. There is no behaviour change to test. A clean build, plus a quick check that the no-data text appears on a labor_list failure, is enough.